The VideoView subclass that reports play and pause events is hard to use and read. Its listener interface is named a_3, the field holding the listener is kT, and the setter is just a(...). Callers need to register for playback callbacks by meaningful names. The behaviour and the class name a_2 should stay as they are.

Today a_2 keeps one optional listener of type a_3 in the public field kT, and sets it with a(...). Passing null turns the callbacks off. pause() and start() each call super first and then, if kT is not null, call onPause or onPlay. So the listener sees playback state after it has been updated. The logic is fine; only the names make it hard to follow. I'll rename the interface to PlaybackListener, the field to playbackListener, and the setter to setPlaybackListener, and update the class comment to match. The class name a_2 stays as it is, since the task only covers the listener API. The ordering of super calls and the null checks stay exactly as they are.

Every caller that implements a_3, calls a(...), or reads or writes kT directly still needs a look and an update, because those names change. A test should confirm that start() fires onPlay once and pause() fires onPause once after the base call. It should also confirm that setting null stops both callbacks without throwing.